The column layouts in the home content lambdas (the payment-methods block, local notifications with its footer, and the clickable padded item) take their vertical arrangement from `androidx.compose.foundation.layout.q_2.c`. That member name says nothing, so a reader cannot tell how each column lays out its children without tracing the value. The same unclear holder appears across many screens. These call sites should read as the standard Compose `Arrangement` value they mean, and layout behaviour must not change.

Every column here builds its measure policy with `B_2.a(arrangement, alignment, impl, flags)`. The first argument is `q_2.c` in all four spots in this file. At one of them it is already bound to a local named `top` before it is passed in, which points to the top-aligned vertical arrangement. The other arguments are the start or center alignment, the composer, and flag values of 0 or 48. None of those need to change. The `homePaymentMethodsContent` test tag, the `viewData.visible` guard and the footer modifier chain stay as they are.

I will replace each `q_2.c` with `androidx.compose.foundation.layout.Arrangement.Top`, written fully qualified to match how this file already refers to layout types. That avoids adding an import just for these four sites. I could have renamed the holder's members, but that keeps an unclear type in place. It is also risky because other screens use the same holder for different things: `q_2.a` where a row wants `Arrangement.Start`, `q_2.g(4f)` for `Arrangement.spacedBy`, and a bare `q_2.g` where `Arrangement.SpaceBetween` is meant. So I have to map each use by its member and call shape, not with a blanket text replace. In this file only `.c` occurs, so every replacement here is `Top`.

The other screens get the same treatment, including the swapped imports where they import `q_2` directly. After that I still need to check whether anything references `q_2` at all, and remove or retire it only if nothing does. A test or screenshot check should confirm the payment-methods and notifications columns still stack their children from the top. It should also confirm the footer still centers horizontally and the tagged node is still emitted only when `viewData.visible` is true.